When a new_message push arrives without created_at or updated_at, the chat broadcast carries empty strings for those times. Receivers that read them as timestamps cannot parse an empty value, which can make message ordering or display fail. Missing times should instead default to "0", matching what a PushChatMessage gives them by default.

Today, in onMessageReceived for a "new_message" event, FCMMessageService builds a PushChatMessage from remoteMessage.data and falls back to "" for every missing text field, created_at and updated_at included. It serializes the message with Gson and broadcasts it as the "chat" intent under KEY_FCM_CHAT. An empty time string behaves differently from a PushChatMessage built with its defaults, which probably give these times "0". Anything that parses the times as numbers probably fails on "".

I want the Elvis fallbacks for created_at and updated_at to become "0". Text, title and image keep "" and the id, sender and has_media fields stay null, because only the time fields need a numeric default. I could instead make the receivers tolerate empty strings, but this one construction site is where the inconsistency comes from, so fixing it here is simpler. I also need to update the comment to say that missing times become "0". Other places that construct PushChatMessage, and the receivers of "chat", still need a look. A test should send a new_message payload without either time key and check that the serialized JSON has "0" for both and still has "" for text.